Several Hero members are named for things they are not, which misleads anyone reading or testing the code. The 25×6 table holds the bag's items. The 13-byte array holds per-quest states (0 not started, 1 active, 2 done). The field called prevSpeed is really the hero's defense, and the add/clear "effect" calls put items into the bag and take them out. The names should say what these members hold, and the tests should refer to them by those names.

In Hero today, statusEffects is the 25×6 bag, whose free rows have -1 in column 0. It is filled from defaultSlots by resetEffects, and the shop and bag screens in GameCanvas index it by selectedSlot. The inventory byte array is never an inventory. GameCanvas's own comment says each quest row number is the slot in it holding that quest's state, and QuestTest checks values 0, 1 and 2 in it. prevSpeed is used as defense. attackWith scales damage by (100 - prevSpeed)%, and the menu code raises it when armour is equipped. The tests call addEffect to grant venom and hearts, and those are bag items. I could fix this by only rewriting comments, but the wrong names would stay wherever the fields are used, so I rename the members themselves. The new names are bag, questStates, defense, startingItems, resetBag, addItem and removeItem, and loadCharacter's speed parameter becomes defense.

Because the tests reach these members by reflection, using string names, the compiler will not catch any that I miss. I have to update every get and call in QuestTest and MenuTest, plus the comments in GameCanvas that mention hero.inventory. Other callers in files I haven't gone through still need a look. Behaviour must not change. QuestTest should still find 1 in slot 12 after the opening scene and see quests move from 1 to 2. It should still find one venom left after ten are taken. MenuTest should still see defense go up by 5 when the armour is equipped.